The list-content file imports several types under aliases that hide their real names. ActionRunner appears as Callback, HighlightsViewModel as HighlightViewModel, ActionItem as GptAction, MenuAction as ContextMenuAction, and EttsVoice as VoiceItem. Anyone reading a cast or constructor call has to check the import block to learn which class is meant. The names also drift from what other files call the same types. These aliases should go away so every reference uses the type's declared name, with no change in behavior. The same cleanup is happening in neighbouring files.

Right now ListContentLambda brings in five classes under import aliases. ActionRunner is Callback, HighlightsViewModel is HighlightViewModel, ActionItem is GptAction, MenuAction is ContextMenuAction, and EttsVoice is VoiceItem. The body uses only those aliases. Branch 1 casts `fourth` to VoiceItem, and the secondary constructor takes a VoiceItem. Branch 2 casts `value` to ContextMenuAction and builds a Callback(activity, 21, host) for the blacklist confirm dialog. Branch 3 casts to GptAction, and the articles branch casts to HighlightViewModel. All of these read like separate types when they are the ordinary project classes.

The cost is readability and consistency, not correctness. An alias like Callback tells a reader nothing about the action-dispatching class behind it. HighlightViewModel versus HighlightsViewModel is a near-miss name that invites confusion and typos. Other files in this cleanup are dropping their aliases too, for example EttsVoice in RestartLambda and AppSettings and HistoryRecord in ComponentBase. If I leave this file aliased, the same class keeps two names across the codebase.

The approach is to drop each `as` clause from the imports and rename every use to the declared simple name. I considered keeping the aliases and only adjusting comments, but that leaves the confusion in place. I could also use fully qualified names at each use site, but that clutters casts for no gain. Plain imports are the normal Kotlin style.

Before I rely on plain imports, I need to confirm each simple name is free in this file. If another import or local declaration already used `ActionRunner`, `MenuAction`, `ActionItem`, `EttsVoice` or `HighlightsViewModel`, the aliases may have existed to avoid a clash. The import block doesn't appear to have such a collision, but I'll let the compiler confirm it. One comment in branch 2 names the enum by its alias. It warns that dispatch goes by ordinal and that ordinals above 11 throw NoWhenBranchMatchedException. I'll update it to say MenuAction so it still matches the code. That ordinal behavior stays as it is, since this is a rename only. The constructor argument order and the `1` selector passed to the primary constructor remain untouched.

For verification, the main check is that the module compiles and that the casts in each branch still refer to the same classes. Each alias maps one-to-one onto its target, so runtime behavior is unchanged. A useful test would run the voice-list branch and the context-menu branch with real EttsVoice and MenuAction values and assert they cast without ClassCastException. It would also check that the blacklist path still builds an ActionRunner with code 21 and the host string. Beyond that, a search for leftover uses of the old alias names across the project would catch any file the sweep missed.